On the order summary screen, the gross amount shown in the volume discount field is wrong. It comes from a per-line gross value that never matches the line's actual gross amount. An order of 40 × 2.50 should show a gross of 100. The summary should display the real gross so sales reps see correct totals before the credit-limit check.

In the order line model there is a separate `lineGross` field, and `getLineGross()` returns it. I suspect nothing assigns that field the value kept in `grossAmount`, so any code that reads `getLineGross()` gets a stale value, probably zero. The summary's `txtVolDiscount` text likely adds these up, so it shows the wrong gross. I could track down every place that should set `lineGross` and keep it in sync. It is simpler and more robust to remove the duplicate field and have `getLineGross()` return `grossAmount` directly, so the two values cannot drift apart. I still need to check that nothing else writes `lineGross` through reflection or serialization.

For the test, the existing credit-limit scenario enters 40 units of P1003 at 2.50. I will wait for the summary to finish loading with `OrderVisit.awaitLoaded()`, then assert that `txtVolDiscount` reads exactly "Gross amt100". After that the test goes on to the continue and credit-limit alerts as before.